The user settings screen gets its CapturedPhoto through a provider field on the app component that the sibling web navigation injectors no longer use. Settings should pull CapturedPhoto from the same app-level provider as those injectors, so the user agent builder is wired consistently across screens.

Right now UserSettingsFragmentInjector casts appComponent.capturedPhotoProvider.get() to CapturedPhoto and passes it into UserAgentBuilder along with the context, fragment, activity starter, font strategy, camera provider and app utils holder. The web navigation injector sites (NavigationPresenter, AvatarPickerPresenter, and the fragment's capturedPhoto field) now read CapturedPhoto from activityResultProviderProvider. App component fields are being renamed or regrouped across the project. If settings keeps reading the old field, it probably stops compiling or ends up on a different binding from every other screen.

The smallest fix is to swap the field read and keep the cast and the constructor call as they are. I won't rework how UserAgentBuilder is built. What still needs a check: that activityResultProviderProvider really yields a CapturedPhoto and not a wider activity-result type, and that it is scoped so settings and web navigation share one instance. A test should build the settings injector and confirm UserAgentBuilder gets the same CapturedPhoto instance the web navigation injector gets.